The hand-written binding classes for the common app module live in an ad-hoc package under ad-hoc names. AnnouncementBinding sits in app.ui.binding, for example. Android view binding would generate these classes in the module's databinding package, named from the layout file: app_activity_announcement gives AppActivityAnnouncementBinding. Callers, and code that expects generated bindings, cannot find the classes where they should be. The announcement binding, like its siblings, should sit in the conventional package and carry the conventional name, and its behavior should stay exactly the same.

Today AnnouncementBinding, in app.ui.binding, wraps R.layout.app_activity_announcement. Its bind looks up the one required view, tvContent, inside a labeled missingId block. If tvContent is absent, it turns the id into a resource name for a NullPointerException message. Otherwise it casts the root to NestedScrollView and builds the binding. The inflate overloads return the same type. None of this logic is at fault. The problem is only where the class lives and what it is called. The R import already points at com.common.app, so the natural home is com.common.app.databinding. The name should follow the layout, with the app_ prefix kept: AppActivityAnnouncementBinding. The sibling bindings get the same treatment, for example DialogLikeBinding becoming AppDialogLikeBinding and DialogRule2Binding becoming AppDialogRule2Binding.

I'm doing a straight rename rather than adding a shim or a subclass with the old name. Leaving an alias behind would keep two names alive for one layout, which defeats the point. So I change the package line, the class declaration, the private constructor, both inflate return types, the bind return type, and the constructor call inside bind. The fields, the cast, the missing-view handling and the inflate behavior stay as they are.

The file also has to move to a directory that matches the new package. Every caller that imports app.ui.binding.AnnouncementBinding probably needs its import and type references updated, and I still need to search for those. If view binding is ever switched on in the build, the generated class would clash with this one, so that is worth checking too. A test should pin down two things. First, binding a layout whose root is a NestedScrollView with tvContent present gives a non-null tvContent and the same root. Second, a layout without tvContent still throws NullPointerException naming the missing id.